Several fragments use misleading names: callback parameters called "project" or "category" that actually hold a Product, an Advertisement called "brand", and fields misspelled "Reults". These names misread what the code handles and slow review. Rename them to match the values they hold, with no change in behaviour.

In ShoppingCartFragment, both listeners passed to RealmAdapterProductsShoppingCart receive a Product, but each parameter is named "project". One listener is the item-click listener, which opens the product detail with its id. The other is the delete listener, which passes the id to deleteFromShoppingCartTask. Renaming the parameter to "product" in both, and updating the two getId() uses, is purely local. Nothing outside the anonymous classes refers to these names, so behaviour cannot change.

The same cleanup belongs in the sibling fragments. In WishlistFragment and ProductFragment, productRealmReults becomes productRealmResults, and the comments that mention it change with it. In DashboardFragment, addRealmResults and categoryRealmResults become advertisementRealmResults and brandRealmResults. ProductFragment.newInstance takes a category id, so its parameter should be named categoryId. Callers pass it by position, so they are unaffected. No new test is needed; the existing build and tests should still compile and pass. I still need to check for stale names in the other adapters.